The kilopixel count for a mask only works when the image loads as packed RGB ints or three-byte BGR. A greyscale PNG, or one with alpha, 16-bit samples, a palette or 1-bit depth, does not get a correct count. These masks should give the same count as the equivalent colour file.

The method in PriceGenerator picks a branch on mask.getType(). TYPE_INT_RGB reads the DataBufferInt directly. The other branch reads bytes as three per pixel. Any other layout ImageIO returns, such as TYPE_BYTE_GRAY, a 16-bit type, an alpha type or an indexed type, probably ends up in that byte branch. There the raster is not three bytes a pixel, or is not even a DataBufferByte, so the count comes out wrong or the cast fails. Rather than add a branch for each layout, I redraw any other type into a new TYPE_3BYTE_BGR image before the branches run. Then the existing byte code serves every case. Redrawing costs one copy of the image, which I accept. Alpha gets composited over black, and that still needs a look for masks that rely on transparency. A test should write the same mask as a greyscale PNG and check that it counts 2000, like the colour PNG.